The panels reach their date, currency and amount formats through the DisplayFormats singleton, with names like getIsoDateFormat and getMoneyFormat. I want every data-entry panel to use the Formatters accessor instead. Then date pickers, stored date strings and spinner patterns all come from one consistently named source.

In ContainerPanel2 the constructor builds the CustomDatePicker with DisplayFormats.getInstance().getDateFormat(), which is the display pattern the user sees. getDateText then formats the picked date with DisplayFormats.getInstance().getIsoDateFormat() to get the string the panel hands back. The same two calls repeat across BottleTransferPanel, RackingList, BatchCost, PadInventoryPanel, ContainerEntryPanel, TopUpPanel, CrushPanel, ContainerTemplatePanel and probably more. So the rename has to be applied everywhere in one pass, or some panels will be left calling the old names.

The mapping must keep each role intact. The picker's display format becomes getCustomDateFormat. The ISO-style output becomes the plain getDateFormat. Money becomes getCurrencyFormat, the two-decimal format becomes getAmountFormat, and getCurrencySymbol2 keeps its name. The trap is the name "getDateFormat": it now means what getIsoDateFormat meant. Wiring it into a picker by mistake would change what users see.

I still need to check that Formatters returns the same patterns DisplayFormats did. A test should confirm that getDateText output is unchanged for a fixed date, and that the spinner patterns match.